The abstract binding class for the login/register dialog refers to annotation types and a default-component helper by unclear names (o0_2, q0_2, c_2, m_2.i()). These do not match the androidx annotation and data-binding API that the neighbouring binding classes use, so the class does not read like the others and probably will not build against the real libraries. It should use the standard androidx nullability annotations, @Bindable, and the library's default binding component. Behaviour, signatures and layout wiring must stay exactly as they are, so the dialog keeps inflating and binding as it does now.

This class declares twelve public final view fields, two bindable protected fields (mLoginMode and mV), abstract setters with plain getters, and the usual family of static inflate and bind overloads. Every annotation apart from @Deprecated comes from an import I cannot match to a real library type. The names are androidx.annotation.o0_2, androidx.annotation.q0_2 and androidx.databinding.c_2. The overloads that take no component all pass androidx.databinding.m_2.i(), and so does a comment that explains that convention. None of these names carries any meaning, and there is probably nothing behind them in the androidx artifacts the project depends on.

I can work out what each one is from where it is used. o0_2 sits on every final view field and on LayoutInflater and View parameters, so it is NonNull. q0_2 sits on the getters that return fields which stay null until a subclass assigns them, and on the optional root and component parameters, so it is Nullable. c_2 marks exactly the two variable fields, so it is Bindable. m_2.i() supplies the component whenever a caller omits one, which is DataBindingUtil.getDefaultComponent(). The sibling bindings I am touching alongside this one (DialogVerifyBinding, DialogUserOrderHisBinding, LayoutActMenuBinding, ActivityGameHistoryBinding) use exactly those real names. The concrete DialogLoginOrRegisterBindingImpl also overrides setLoginMode and setV with @Nullable parameters. That confirms the mapping.

I could add small alias types under the odd names so that everything compiles, but that would keep meaningless identifiers alive and hide the intent from readers and tooling. Lint and Kotlin callers rely on the real androidx nullability annotations to infer platform types, so the only useful fix is to use the real types directly. For the default component, I will keep the fully qualified call style this file already uses rather than adding a DataBindingUtil import. That keeps the edit narrow. I will update the comment in the single-argument inflate so it names getDefaultComponent() instead of the old call.

Behaviour has to stay put. The layout id, the null-parent and attach-false path in the two-argument inflate, the casts that throw ClassCastException on a mismatched view, the deprecated markers, and the constructor are all unchanged. The stray local `shifted` in the four-argument inflate has nothing to do with this, so I will leave it alone. The nullability annotations have no runtime effect. Bindable matters only to the generator that produces BR ids. The Impl's setVariable switches on 20 and 45 for loginMode and v, and I should confirm those still line up with the generated BR class once the real annotation is in place.

Other binding classes in the package may carry the same unclear imports. I should search the project for o0_2, q0_2, c_2 and m_2 and fix them in the same way, so the package builds as a whole. I also need to check that no hand-written code refers to those names.

To verify, compiling the module is the first check. Beyond that, an instrumented test should inflate DialogLoginOrRegisterBinding with only a LayoutInflater and assert that every view field is non-null and that the result is the Impl. It should also check that setLoginMode and setV followed by the getters round-trip, including null. Finally, bind(view) on the inflated root should return a binding for the same root, and binding a view from a different layout should fail rather than succeed silently.